The selection-check warnings in ImportImageAction and the other AbstractAIFAction subclasses call MessageBox with a bare 2 as the message type. Nobody reading the code can tell what kind of dialog that produces. The calls should name the warning type explicitly and still show the same dialogs, so that anyone reviewing or editing these actions can see the intent at a glance.

Today ImportImageAction builds several modal MessageBoxes, for no objects selected, too many objects, and not a dataset type (twice). Each passes the literal 2 as the last constructor argument before setModal and setVisible. The no-import-file prompt uses the longer constructor with 2 and true. The same bare 2 appears in OpenAction, PasteAction, CopyAction's MessageBox.post, ArchiveAction, PurgeAction and many other actions. The value is probably meant to be the warning type, since every use is a soft "you selected the wrong thing" notice. I plan to replace the number with MessageBox.WARNING everywhere. I could add a local constant to each action, but that would repeat the meaning in dozens of places, and it could drift from whatever MessageBox itself defines.

The key check is that MessageBox.WARNING actually equals 2. I still need to confirm that in MessageBox before changing any call sites, or the dialog icon changes without anyone noticing. The other call sites follow the same pattern, and some files are not covered yet. I should search for remaining bare type literals so the cleanup is complete. Behaviour should not change. A test, or a quick manual check, should confirm that each no-selection path still shows a warning-style dialog with the same title and message key, and that the action returns early.